TabMyEconomyController does not compile. It imports a ProductInfoCardModel from a package that no longer provides it. The header-link button row also uses a model class and a key() call that the current model setup does not offer. The My Economy tab needs to build again, with the button row and product cards rendering as before.

The controller imports `models.ProductInfoCardModel`, but the product card model now lives in `app.ui.models` beside the other card models. That stale import breaks the build. The `AccountsListItem.ButtonItem` branch builds a `FlatButtonCardViewModel()` and chains `.key(item.title)`. The generated Epoxy class is probably `FlatButtonCardViewModel_`, and Epoxy identifies models with `id(...)`, not `key`. I will fix the import path, switch to the underscore-suffixed model, and call `.id(item.title)`. The `.text`, `.onClick` and `.addTo(this)` chain stays as it is.

One edge case: `item.title` now becomes the Epoxy id. Two button items with the same title would collide, so I should check that titles are unique in that list. The other call sites that use `ProductInfoCardModel` also need a look. That class exposes `setId` and `setTitle`-style setters rather than `id`/`title`, and any chained calls must match. A useful test is that the controller builds the button row with the title as id and that tapping it calls `openHeaderLink`.